The chat view model keeps no record of menus. Menu panels and long-press menus on messages open and close with nothing tracking what each one shows. We want the view model to remember the items each open panel lists and the one message menu that is open. Picking a listed item should close that panel, or that message's menu, so state stays consistent with the screen.

Right now this part of the view model only has the init block that collects fileUploader.eventFlow into onSourceAction. There is no menu state at all, so the panel and message-menu code has nothing to report to. I'll bring in PanelMenuItem from detail and MenuItem from detailmodel. Panels can be open side by side, so I key their items by panel id in a mutable map. Only one long-press menu is open at a time, so a single nullable pair of the message's stableKey and its items is enough. A map of message menus, as the panel side suggests, would let stale entries pile up. Showing a message menu replaces whatever pair was there. A panel's list is set or overwritten by panel id.

The edge cases are clicks that no longer match. A panel entry is dropped only when the clicked item is in the passed list. The message menu is cleared only when the action's stableKey matches the open one and the item is among the passed items. A late callback from an older menu then can't close a newer one. The state stays private for now. The callers still need wiring, and that needs a look. Tests should cover four cases. A panel click on a listed item removes the panel's entry. A click on an unlisted item leaves it. A matching message key clears the open menu. A different key leaves it open.